The base fragment doesn't build cleanly. Its progress dialog setup calls unclear single-letter methods instead of the dialog builder's real API, and its component wiring doesn't match the builder's generated API. Fragments should show a working progress dialog and get their dependencies injected.

Right now showProgressDialog chains calls named a, a, a and c on MaterialDialog.Builder. It is unclear what these names mean, and they don't read as the builder's content, progress, cancelable and show steps. I am switching to those named calls. The dialog still takes messageRes, shows an indeterminate progress with 0 as the max, honours isCancelable, and is shown and assigned to progressDialog.

The Dagger builder call uses applicationComponent, but the generated builder probably exposes the dependency as appComponent. I should check that against the component declaration. BaseActivity needs the same rename, and its supportActionBar a(...) calls become title assignments.

viewCache should hold View? because a lookup can miss, and the cache should be able to record that. Both base classes get this change.

A test should check that the dialog appears with the message and respects cancelability, and that injection in onAttach succeeds.